Several shared image fields on GameScreen have names that don't match what they hold. The list panel frame comes from "buttonImages", and the comparison arrows come from "hpImages". The fields should be renamed to describe their actual content so drawing code can be read and maintained without guessing which sprite each one is.

In ListUtil's paint path, the panel frame is drawn with RandomUtil.drawFrame using GameScreen.buttonImages[0] as the nine-patch tile. That image is a panel background, not a button. In the row painting, when row.compareState is 0 or 1, an arrow is drawn after the last line with GameScreen.hpImages[row.compareState]. Despite the name, those are compare arrows and have nothing to do with HP. The names probably don't reflect how the assets are used, which makes the code misleading.

I'm renaming the fields on GameScreen to panelBackgroundImages and compareArrowImages, along with the other mislabelled ones there. Every reference then has to follow, including ListScreen, DialogPanel, StartMenuScreen, which uses index 2, and the loading code, which still needs checking. Behaviour must not change: the same indices and coordinates are used. A test or visual check should confirm that the panels and the compare arrows render exactly as before.